The RecordManager interface and its DeviceNameProvider callback are named and documented as if they start, stop and query recording. In fact they fetch a device's CAS operation code, detect its link mode and check its verify code. The names and docs should say what each call really does, so callers in the ad players read correctly.

In CasDeviceManager, isRecording fetches the operation code and key from the CAS server. startRecord uses ConnectivityManager to probe whether the device is on the local network and sets its link mode. stopRecord checks the verify code, and the value it compares comes from the listener's getDeviceName, which VerifyCallbackBridge answers by showing a verify dialog. So ImageAdPlayer and PlaybackSession read as "stop recording, ask if recording, start recording", which hides the real order: check the code, then fetch the operation code, then pick the link mode. I could only fix the comments, but the names would still mislead every caller. Renaming the methods makes the call sites explain themselves.

This is a pure rename, and behaviour should stay the same. The CasDeviceManager implementation, VerifyCallbackBridge, the VerifyWaiter registration and both players all have to change together, and their comments need updating too. Comments elsewhere that still talk about recording being restarted need a look. A test should pin down that a false result from checkVerifyCode still reports 105002 and stops, and that fetchOperationCode still runs before detectLinkMode.